The VIP membership screen and its related dialogs (member countdown, open-VIP, record-complete, retention and waiver-of-offer) are being moved onto the updated membership base fragment. The resource class does not yet declare the view ids, layouts and pay/record icons these screens refer to, so the fragment and dialogs cannot resolve them and the purchase flow does not build. The resource class needs entries for every view, layout and icon these screens use, each with its own value.

The resource class currently ends its id block at tv_show_msg (0x7f0a1041), its layout block at common_toast_layout (0x7f0d1040), and its mipmap block at icon_select_sound (0x7f0f1200). The reworked VipFragment now reaches views through mDataBind (tvAppPrivacy, recyclerGoodsView, tvText, ivBack) and returns R.layout.item_member_detail from getItemLayoutId. The purchase and dialog screens also need countdown fields, price labels, WeChat/Alipay pay rows, export and pay buttons, and selected and unselected pay icons. None of these have constants yet, so references to them cannot resolve.

I will add each missing constant to its own nested class (id, layout or mipmap) with sequential values above the current highest entry in that class: ids from 0x7f0a1208 through 0x7f0a121a, layouts from 0x7f0d1203 through 0x7f0d120a, and mipmaps 0x7f0f1201 through 0x7f0f1203. Reusing an existing id such as tv_show_msg for a similar-looking view would be wrong, because findViewById and data binding would then match the wrong widget. Sequential fresh values keep each resource distinct. I still need to check that nothing else in the class already takes these values. These numbers probably also have to agree with the packaged resource table, and that needs a look too.

Other pieces have to exist for this to work. The layout XML files (fragment_vip, fragment_vip_2, item_member_detail and the five dialogs) must declare views with matching ids, and the three icon images must be present. The fragment-side changes to the base-class API, such as mViewModel, the koin androidx import and getBindingVariableId, belong to the same migration. A check should confirm the module compiles, that every new constant is unique within its class, and that inflating each new layout finds the expected views without null bindings.